When the driver starts or finishes a trip in the upcoming-trips list and that list spans more than one page, it must reload every task without losing any. The tests should cover this, and seeding a paged list of tasks should not mean repeating the same store set-up in each test class.

Today pagesToTheLastPageAndRefreshesFromTheServer fills the stub store by hand. Under a lock on store(), it adds 12 Store.Task entries with order_car_id from 300, order_id 90, driver_id 7, a car number ending in the loop index and a fixed begin time, but it never sets driver_status. The upcoming-trips test needs the same kind of bulk data, with driver_status 1, to prove that starting a trip reloads from page 1 and pages on. So I am moving the loop into the shared TaskScreenTest base as addTasks(count, driverStatus). I'd rather share it than copy it, and making the status a parameter lets each tab seed its own list.

The to-be-confirmed test calls addTasks(12, 0). Passing 0 explicitly should match the store's default, but I still need to check that. The helper also stops setting travel_end_at to "", so I need to confirm the store default still gives the same JSON. The tab should still read 待确认(14). In TaskUnstartFragmentTest, after addTasks(10, 1), the list should show 12 rows before and after starting a trip, and 11 after finishing one.